When a doctor opens a drug from a regimen, the product list shows each product's brand, generic name and maker, but not what is in the pack: how many units it holds and the strength of each. Doctors need that to judge how much to prescribe. Each product should show its pack size and per-unit strength.

Today this test goes 我的 → 方案指南 → 非小细胞肺癌 → 非鳞状细胞癌 → 培美曲塞+顺铂, taps 培美曲塞 to reach CommodityActvity, expects one item in rvDrugs, and checks that 力比泰, 【培美曲塞】 and 礼来 appear. Nothing checks the pack size or strength, so a row without them would still pass. I want the test to cover that. An oral tablet shows a pack count and a per-tablet strength most clearly, so I'll take the path through EGFR突变 to 奥希替尼. There the one expected product is 泰瑞沙 by 阿斯利康, and the row should read "30片:80.0mg".

The strength appears with one decimal ("80.0mg"), so it is probably stored as a number and formatted, and the test fixes that exact text. I still need to check that the backing data holds a pack count and strength for this product. The rest of the test stays the same: exactly one product, tapping it opens DrugDetailActivity, and tvCondition reads 非小细胞肺癌. Nearby tests probably need matching updates where dosage units and vial counts now appear on screen.